When playback is stopped from the main thread and a new play starts right after, the screen can end up showing the wrong state. The stopped notice is delivered late, after the next play's loading state, and overrides it. Stop and play notices should reach the UI in the order they happen.

Right now notifyStopped and notifyPlaying always go through mainHandler.post, even when the caller is already on the main thread. So a stop made on the main thread does not run there at once. It waits in the queue. If the user then presses play, that play's onLoading() can run first, and the queued onStopped() lands after it and resets the screen. The fix I want is runOnUiThread-style behaviour: if Looper.myLooper() is the main looper, run the runnable directly; otherwise post it as before.

I'll put this in a small post helper in Tones and use it from both notifiers, so they behave the same. Calls from the render thread still get posted, so callbacks on source.context still only run on the main thread. The source is still captured before the runnable, so a later swap of ToneController.source does not change who gets the callback.

Running the callback inline means onStopped() now happens inside the caller's stack. Any caller that holds state across that call still needs a look. A Robolectric test should stop and then play again on the main looper, and check that the screen ends in the loading or playing state, not stopped.